The view holder in the auto-scrolling product adapter is called AskRequestHolder. It has nothing to do with requests. It only holds the text view for one scrolling item. Anyone reading the wheel code gets misled about what the class is for. Please give the holder a name that describes its role in the scrolling list, with no change in behaviour.

AutoScrollAdapter is declared as RecyclerView.Adapter<AutoScrollAdapter.AskRequestHolder>. Its nested static holder only looks up R.id.content as a TextView from the inflated item_scroll layout. onCreateViewHolder builds one of these holders, and onBindViewHolder receives one and binds the product at position modulo the list size. The name AskRequestHolder is unclear and doesn't match what the class does. I'm renaming it to ScrollHolder to match the adapter and the item_scroll layout. The same cleanup of names is happening elsewhere: deCodeName becomes formatCurrentTime, and the RedWheel layout-manager and index locals get clearer names.

The rename has to reach every spot the type appears: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the nested class with its constructor. Because the holder is public and static, other code could refer to AutoScrollAdapter.AskRequestHolder. I'll search the project for it. RedWheel probably only builds the adapter. Behaviour stays the same. getItemCount still returns Integer.MAX_VALUE, and an empty product list still throws ArithmeticException in bind. A plain compile is the main check. A small test could also confirm that binding position 8 with six products still shows index 2.